Dragging transactions out of the portfolio table is tied to a portfolio lookup method that the portfolio model is renaming as part of a wider API cleanup. The drag-source listener needs to keep finding the owning position for each dragged transaction. Otherwise drag-and-drop stops building and removing positions correctly once the old name is gone.

In TableDragSourceListener, both the step that gathers position ids for the dragged rows and the step that removes dragged rows from the model take each row's PortfolioTransaction3 from getData(). They then ask the controller's portfolio for the matching PortfolioPosition through findPositionFor. A non-null result either adds its id to positionIds or is passed to removeItemFromModel. The portfolio API is being renamed across the codebase. Alongside this, the edit handler moves to names like canEdit, setNameForSymbol, reverseCash, and saving through the version table. The lookup here becomes findItemFor.

I'll switch both call sites to findItemFor and leave the null checks and casts as they are. The listener's behaviour shouldn't change, so I'm not adding a compatibility alias. I still need to check that findItemFor keeps the old contract: it returns the owning PortfolioPosition and null when no position owns the transaction. A test should drag rows whose transactions do and do not belong to a position. It should check that only the owned ones contribute ids and that only those are removed from the model.